The QuizBoardSummary JSON adapter does not import from the real Moshi library. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from unclear short packages, and its options come from an unrelated map-SDK class. It should use Moshi's own types so it compiles and resolves cleanly alongside the other adapters.

Right now QuizBoardSummaryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jl, and Util from kl. Its options field is typed as lg_2 from com.amap.api.col._3sl and built with lg_2.K(...). Those names are unclear. Depending on a map SDK's internal class for JSON name lookup is fragile, and it leaves this adapter out of step with Moshi. The right fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. Options should be declared as JsonReader.Options and built with JsonReader.Options.of, which takes the same ordered names.

The field names and their order have to stay exactly as they are, because the comment says each index is both the case number in fromJson and the bit it clears. The java.lang.reflect.Constructor import stays. Other adapters in quizboard, membership, studyverify, antibullying, upload.model and di.model use the same pattern and need the same swap. A round-trip test should check that every field, including last_answered_at, still maps to the right property.